When a page posts a message that carries message ports to a registered web message listener, the listener gets the data but the ports are lost. Both string and array-buffer payloads should arrive with their ports, so that pages can hand channels to the app.

In TaggedDelegate.onPostMessage the incoming boundary message is turned into a compat message by calling j4.c_2 with only the payload. That covers the modern-payload path for type 0 (the string) and type 1 (the array buffer), and it covers the legacy path that uses webMessageBoundaryInterface.data. A messagePortArr is already available in scope. It is probably built from the boundary message's ports. But it is never passed along, so the compat message always ends up with no ports. The fix is to pass messagePortArr as the second argument in all three calls. That way string, buffer and legacy messages all behave alike, and no single branch is patched and the others left out. The unknown-type branch still yields null and nothing is delivered.

I still need to confirm that j4.c_2 has overloads that take a ports array for both String and ByteArray. If they are missing, they have to be added. A Robolectric test should feed a proxy message whose getPorts returns one handler. It should then check that the listener receives "hi" as data and that the single port wraps that same invocation handler.